The grass foreground layer, like its sibling scene layers, uses parameter names that misdescribe what they receive. The constructor's scene view is called `pool`. The int passed to the base class is called `depth`. `update`'s arguments read as an elapsed duration and a redraw flag. `loadAssets`'s flag reads as a high-resolution switch. Anyone reading or overriding these methods is misled about what the values mean. The names should say what the values actually are, with no change in behaviour.

In GrassForeground the constructor takes a `SceneView` named `pool` and an int named `depth`, and passes that int straight to `super`. Depth is actually handled separately, per element, through `setElementZ`, so calling the constructor argument `depth` is confusing right next to that call. It is probably the shader program the layer draws with, which I should confirm against the SceneLayer constructor. `update(long elapsedMilliseconds, boolean hasRedrawn)` is also misleading. MovingGrass subtracts `lastTime` from the first argument and stores it as the new baseline, so it is a running clock value, not a duration. The second argument, judging by its use elsewhere, signals a colour change. `loadAssets`'s boolean is named as a high-resolution flag, but the layer already gets `highRes` in its constructor, so it most likely means a reload.

I am renaming to `view`, `program`, `time`, `colorsChanged` and `reload`, and using the same names in `createElement` and `createSprite`. The alternative is adding comments that explain the old names, but that keeps misleading identifiers and still leaves the subclasses inconsistent. The same renames go into MovingGrass, StillGrass, ButterflyGroup and LargeClouds, so every layer reads alike. In ButterflyGroup the float named `alpha` only ever feeds `setZ`, so it becomes `z`.

Java dispatch ignores parameter names, so overrides and call sites are unaffected, and no logic changes. No new test is needed beyond a clean compile. The existing timing behaviour should stay pinned down: the sway baseline on the first update, and the butterfly wobble bouncing between its bounds.